The view-holder setup in the world ping list adapter, and in other adapters and fragments, casts every findViewById result explicitly. Those casts are redundant now, and the IDE flags them as warnings. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In WorldPingAdapter's getView, when a new row is inflated I fill the WorldPingViewHolder with itemLayout, serverView and pingView. Each one comes from contextView.findViewById wrapped in a cast to LinearLayout or TextView. Recent Android APIs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the casts noise. I'm dropping them rather than suppressing the lint warning, because the assignment target already carries the type information. If an ID pointed to the wrong widget type, it would still fail at runtime with a ClassCastException. It just happens at the assignment instead of at the cast, so behaviour is effectively the same.

I'm doing the same in the sibling adapters and in the fragments. In AboutFragment there are casts used only to call setOnClickListener, which View already provides. Dropping those casts probably leaves the Button and ImageView imports unused, so they can go. No new test is needed. The build compiling and the lists rendering as before is enough to confirm the change.